Tidy up redundant casts across the app's view code. Many places still write explicit casts such as `(CountdownView)`, `(ImageView)` or `(TextView)` in front of `findViewById` or a view holder's `getView` result, even though the target type is already known from the assignment. These casts add noise and trigger lint "redundant cast" warnings. The wanted outcome is simpler binding code in this fragment and the related adapters and activities, with no change in behaviour.

In `ShengxianFragment`, the `convert` method of `qiangpinAdapter` casts `holder.getView(R.id.count_down)` to `CountdownView` and `holder.getView(R.id.iv_img)` to `ImageView` before assigning them to locals. The menu cell's `initView` casts `itemView.findViewById` to `CircleImageView` for `entranceIconImageView` and to `TextView` for `entranceNameTextView`. `findViewById` is generic in recent Android APIs, so the assignment target is enough for the compiler to infer the type. `BaseViewHolder.getView` is probably generic in the same way, since the related adapters drop the same casts, but I still need to check its signature. Removing these casts does not change behaviour. With erasure, the compiler still inserts a checked cast at the assignment, so a mismatched layout id still fails at runtime just as it does now.

I keep the inline casts such as `((TextView) holder.getView(R.id.tv_product_name)).setText(...)`. When the result is used directly as a method receiver, there is no assignment target to infer from, so `T` falls back to its bound and `setText` would not resolve without the cast. The same cleanup applies to `TeMaiListAdapter`, `TuijianNewAdapter`, `SortRightAdapter2` and `TeMaiActivityQp`. No logic changes, so the real check is that the project compiles and these screens still render and bind as before.